The flip direction and flip message types live as separate top-level classes whose names contain a dollar sign, FlipUtil$Direction and FlipUtil$Message. Every caller, including the detail activity's flip-event handler, has to import them one by one and spell the awkward names. We want these enums to be nested inside FlipUtil, where they belong, and referred to as FlipUtil.Direction and FlipUtil.Message. Nothing about how flips behave or how extra detail pages are trimmed should change. The aim is code that reads naturally, groups the flip vocabulary with FlipUtil, and is easier to maintain.

The flip-event handler in DetailActivity$11 receives FlipEvent objects. On FLIP_WILL_COMPLETE it hands the direction to DetailActivity.handleFlip. On FLIP_FINISHED, when extraPagesAdded exceeds maxExtraPages, it removes one page from the side opposite the flip. It removes page 0 when going NEXT with the current index above edgePageThreshold. It removes the last page when going PREVIOUS with more than edgePageThreshold pages after the current one. All of this goes through the standalone FlipUtil$Message and FlipUtil$Direction types, each needing its own import. The logic is fine. The problem is only where these enums live and how they are named.

I am moving Direction, Message and FlippingMessages into FlipUtil as public nested enums, so FlipUtil has to gain those declarations. After that, callers import just FlipUtil and write FlipUtil.Message.FLIP_FINISHED and FlipUtil.Direction.NEXT. I prefer this to importing the nested types directly. The qualified form keeps it obvious at each use that these come from FlipUtil, and it matches how DetailActivity and FlipView will read after the same edit. This handler's class name, DetailActivity$11, also has a dollar sign, but renaming it is a separate matter. DetailActivity still constructs it by that name, so I leave it alone.

The rename has to reach every user at once, or the build breaks. That means DetailActivity's filterEvents arrays and handleFlip signature, FlipView's flipEvents field, flip and onFlipEnded, and FlipUtil's own fields. Whatever replaces FlipView$1 should take a FlipUtil.Direction, but that still needs a look. The enum constants keep their names, so the comparisons behave exactly as before. A test should drive a NEXT and a PREVIOUS flip past maxExtraPages and check that the page removed and the decrement of extraPagesAdded are unchanged.